Starting an action mode from a thread other than the view's looper thread posts a runnable that is built once and reused. Every later call therefore runs with the first call's callback and session. Each call should start the action mode with its own callback and session.

When `Looper.myLooper()` differs from the view handler's looper, the code reads `provider.startActionModeRunnable`. It only builds a new `WorkerKt$$ExternalSyntheticLambda2` from provider, callback and session when that field is null, then posts it. The cache exists so that `removeCallbacks` later in the method can match the posted instance. But the lambda captures callback and session, so after the first call every post reuses stale values. The new callback never fires, and the old session gets whatever result comes back.

I'll build the runnable on every call and still store it on the provider before posting. That keeps the `removeCallbacks` match, since it uses whatever is stored. Clearing the field after use would also work, but building per call is simpler and can't leak old captures. One edge case needs a look: if an earlier runnable is still pending when a new call overwrites the field, only the newest can be removed by that reference. A test should make two off-thread calls with different callbacks and sessions and check that the second post carries the second pair.